The startup task classes for the Vert.x core steps, such as the ones for dontPropagateCdiContext, eventLoopCount, createVertxThreadFactory and createVertxContextHandlers, are hard to read. Every value is declared as a bare Object on one line and assigned on the next, then cast back at each use. Calls are split across lines, and empty arrays are written as empty brace initialisers. We want these classes written like ordinary hand-written Java, so that reviewers and anyone debugging startup can follow them. Behaviour must stay exactly the same.

Right now the dontPropagateCdiContext task declares vertxConfigValue, threadPoolConfigValue, shutdownConfigValue, recorder and keysSupplier as Object. It assigns each one on a separate line and then casts recorder back to VertxCoreRecorder, and the config values back to RuntimeValue, at the call sites. None of those casts carry information; they only exist because everything is typed Object. I will give the recorder its real type and build the three RuntimeValue wrappers inline in the constructor call. That removes those casts while keeping the same call, getIgnoredArcContextKeysSupplier, and the same key "proxykey61". The putValue call goes onto one line, and $quarkus$createArray returns new Object[0], which is equally empty.

I am deliberately leaving the config reads typed as Object, because they feed straight into RuntimeValue and nothing more is gained. The comment about ordering has to stay. createVertxContextHandlers reads proxykey61, so this task still has to run first. Nothing in the rewrite touches that ordering. The sibling task classes get the same treatment so they stay consistent. Where Collection casts disappear, as in the context-handler and build tasks, the now-unused import goes too. A test should pin down that after this task runs, the context holds the recorder's keys supplier under proxykey61, and that createVertxContextHandlers still picks it up.